Across the player and UI code, layout parameters are built with bare integers such as -1, -2 and raw gravity values like 8388613. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants so the intent is readable, with no change in layout behaviour.

In ZebraWaterMarkView, the function that takes an anchor and an aspect ratio builds its FrameLayout.LayoutParams with -2, -2 and Gravity.END or Gravity.TOP. The gravity is already spelled out, but the two sizes are bare numbers. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant leaves the runtime values identical while making the code say what it means. The same clean-up applies in the other places that build layout params: -1 becomes MATCH_PARENT, and raw gravities become Gravity.END, or Gravity.BOTTOM or Gravity.START for 8388691.

Each file needs the right imports, ViewGroup and sometimes Gravity. This file probably already imports Gravity, but ViewGroup still needs checking. I keep the margin arithmetic and the aspect-ratio fallback untouched. Because the constants equal the old literals, no layout output should change. A test only needs to confirm the built params still report WRAP_CONTENT width and height and the END|TOP gravity.